In the story notification list, a message that has no user shows stale data. It displays the avatar, nickname and level from whatever row the recycled view held before. Such rows should appear blank in those places so that no message looks like it came from the wrong person.

In `StoryNotifyAdapter.convert`, the avatar, nick and level views are only written inside the `user != null` branch. The comment there even says that rows with no user keep what the recycled holder showed. Because the adapter reuses holders, a null-user message inherits the previous row's avatar in `mAvatarIv`, its nick in `mNickTv` and its level drawable in `mLevelTv`. I could hide the views instead, but then I would also have to make them visible again in the non-null path. Simply clearing them keeps the layout stable and touches only the null case. So I add an else branch that sets a null drawable on the avatar and level views and empty text on the nick, and I update the comment to match.

There are loose ends. The click listener on `mAvatarIv` was registered for an earlier user, so it probably stays attached. I should check whether the click handler copes with a null user. The image loader might also have an in-flight request for that ImageView that lands after the clear, which needs a look. A test should bind a user row and then a null-user row to the same holder, and assert that the avatar and level drawables are null and the nick is empty.